The detail screen's floating action menu animations and tab pager setup are written against single-letter method names, for example `ViewCompat.animate(d).d(1f).e(1f).a(1.0F)`, `.d()`, `.c()`, and `e()` for the fragment manager. These names don't say what they do, and they probably don't match the support library API the project builds against. As a result the class is hard to read and likely won't compile. The menu should still scale and fade in and out the same way, and the tabs should still be backed by the activity's fragment manager. Only the calls should be expressed through the normal, named support-library methods.

In the SDK 14+ branches of the fade-in and `animateFabOut` code, a `ViewCompat.animate(d)` builder is chained through `d`, `e`, `a`, a no-argument `d()`, and a final `c()`. In the tab setup, the adapter is constructed with `e()`. By position and arguments, the mapping is probably this: `d(x)`/`e(x)` are scaleX/scaleY, `a(x)` is alpha, the bare `d()` is `withLayer`, and `c()` is `start`. `setInterpolator` and `setListener` in between are already named. The list screens in this project use the same shape and are being rewritten with `scaleX`, `scaleY`, `alpha`, `withLayer`, `start`, and `getSupportFragmentManager()`. That confirms the reading. It also argues for matching those names exactly here rather than inventing a helper or switching to the framework `View.animate()`.

Behaviour must not change. The fade-in goes to scale 1 and alpha 1.0 with no listener. The fade-out goes to 0 on all three values. Its listener still sets `animating`, and it sets the view to `View.GONE` when the animation ends but leaves it visible on cancel. The overloaded `d` is the one trap: `d(1f)` is scaleX, but the argument-less `d()` is the layer call, so they can't be renamed together. The pre-14 `AnimationUtils` fallback stays as it is. The `DysjDetailTabViewPagerAdapter` should get the activity's support fragment manager, which is what `e()` almost certainly returned on a `FragmentActivity`.

Other things still need a look. The imports in this file may still reference the odd support classes, as the Dysg list screen did with `aj` and `bd`. This class's BaseActivity overrides may also need renaming, the way the DjdtMyWriteList screen's did. Compilation is the real test. Beyond that, a check that the menu ends GONE after hide, ends visible at full scale and alpha after show, and that the pager shows all tabs would pin the behaviour down.